The aggregation dialogs and cube code are full of redundant casts, such as casting aggrDO to AggregateDO or getDimensionDOs() to List, when the expressions already have that type. The casts clutter the code and set off compiler warnings. They should be removed without changing behaviour.

In AggregateGeneralPanel, aggrDO is cast to AggregateDO before getOwnerCubeDO() is called. It is cast again when assigned to the local dataObject. The assignment compiles without the cast, so aggrDO's declared type is probably already AggregateDO, and the cast does nothing at runtime. The same pattern runs through the related classes. getDimensionDOs() is assigned to a List of DimensionPreSummarizationDO without a cast, yet other callers wrap it in (List). getDimensionDOForRow is cast to DimensionPreSummarizationDO, and a Lazy (Object) cast sits on a getData result. These casts are noise, and they hide the real types from a reader.

I drop each cast only where the static type already satisfies the target. Where a cast still does work, I keep it: the raw Iterator's next() result cast to DimensionDO stays, and so does the Object-to-String cast. Once the (List) casts in AggregateTreePanel are gone, its java.util.List import is unused, so I remove it too. Behaviour does not change, so a clean compile with fewer warnings is enough. The existing aggregation panel tests should still pass.